On the attendance screen, refreshing (pull to refresh, retrying after a lost connection, and so on) makes the course list and the disclaimer react more than once for a single update. Every reload leaves the earlier data stream still attached, so results from old loads keep arriving and get processed again. Separately, an attendance entry without a description shows its text with a stray leading space. After a reload, only the latest data should drive the screen, and attendance text should have no extra whitespace.

Right now `loadAttendance` calls `courses.addSource(repository.getAttendance(shouldRefresh), ...)` on every call, and the disclaimer branch does the same with `repository.getContent(shouldRefresh)`. Each call probably returns a fresh LiveData, so the MediatorLiveData piles up sources, one per reload. Earlier sources can still emit, for example cached values, and their observers run again: they set `hasConnection`, post courses and rebuild the hours text. That gives flicker, duplicate work and sometimes stale data winning.

I'll keep a reference to the current source for each mediator, `attendanceSource` and `disclaimerSource`. Before adding the new one I call `removeSource` on the previous one. One private field per mediator is the smallest fix and leaves the observer bodies alone. A `switchMap` on a refresh trigger would be neater, but it means reshaping how `courses` and `disclaimer` are built and exposed, which goes further than this fix needs. On the first call the field is null, so nothing is removed. The disclaimer path only touches its field when `shouldShowAttendanceDisclaimer()` is true, so nothing changes when the config has it disabled.

The text building returns `"$description $attendanceText"`, which gives a leading space when `descriptionFor` returns an empty string, and a trailing space if the attendance text is empty. I'll drop the empty parts and join the rest with a single space. Tests should check that loading twice, then emitting on the first source, does not update `courses`. They should also check the text when the description is empty, the text is empty, and both are present.